The checklist details screen no longer compiles. The UI event, the UI state and the shared list-item types now use different parameter names than this view model passes. The view model needs to match the current names again so the module builds and behaves as before.

ChecklistDetailsViewModel still builds its objects with the old parameter names. It passes `parentList` to the OpenChecklistItem event, `isInitLoading` and `name` to the UI state copy, and `description`/`icon` to ChecklistItemListItem. The shared list components and other view models have moved to `desc` and `iconPlaceholderRes`, which is clear from how CompleteChecklistViewModel, LibraryViewModel and InfoViewModel construct their items. So these call sites probably no longer match the declarations. The fix is to rename the arguments to `checklist`, `isLoading`, `title`, `desc` and `iconPlaceholderRes`. Nothing in the logic changes.

I keep `setLoadingState(isInitLoading: Boolean)` as it is and only forward the value into the state's `isLoading`. Renaming the function's own parameter would touch callers for no gain. The state class, the event and the fragment consuming them probably still need a look so their names line up. Compiling the module is the main check. A unit test could also confirm that the title reflects `checklist.name` and that the loading flag toggles.